The quantity dialogs on the bill pane, and the helpers that keep the keyboard closed, set the soft input mode using a bare literal 3. A reader cannot tell what that number means without looking it up. These calls should state their intent by name, so the code is easier to read and safer to change, and the behaviour stays the same.

In this click handler the row is highlighted and a quantityDialog is built from quantity_bill_pane. Before the dialog is shown, its window gets setSoftInputMode(3). That value is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the dialog opens. Several sibling listeners explain the magic number in comments, and the same literal sits in donotshowKeyboard in the Qsr and Retail activities. I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The value is the same, so runtime behaviour does not change.

A shared helper might look tidier, but these are separate listener classes that each set up their own dialog. Using the named constant in each one keeps the edit small and local. The same substitution has to be made in every sibling listener and in both donotshowKeyboard methods. I also need to look for any other place where the number is still used raw. A manual check that the keyboard stays hidden when the dialog opens is enough.